The screen-state and menu constants in MainCanvas have names that do not match what they do, which makes the state machine hard to follow and easy to break. The yes/no dialog is called SCREEN_LOADING, while the real loading screen (state 0x16) is SCREEN_PAY_BONUS. Settings is SCREEN_INSERT_LEVEL, the data-cleared notice is SCREEN_CLEAR_LEVEL, and main-menu items are m_mode0, m_xinx, m_hp and similar. A dialog kind is named like a screen, and the loop starter is start2. I want every name to say what it stands for, with values and behaviour left exactly as they are.

Today the dispatch in MainCanvas sends state 0x2 to screen_loading, but that screen is the yes/no dialog. The comment on the constant already says "yes/no dialog", and the touch handlers treat that state as two answer rows. State 0x16 is named SCREEN_PAY_BONUS. Yet the shop code's own comment says item 0 goes on "to its loading screen", and the story and arcade tests wait on state 22, after which the story test checks a loading tip. Settings (0xd) and the data-cleared notice (0xe) carry level-editing names. The main-menu item constants m_mode0, m_mode1, m_xinx, m_sfx, m_comp and m_hp map to story, arcade, settings, about, help and exit, going by the state each one leads to. The menuKind meaning "quit to main menu" is a byte called SCREEN_MAIN_MENU_OPTION, which reads like a screen state. The comment in the confirm handler then has to explain that it must stay distinct from the real menu kinds.

The plan is a pure rename. SCREEN_LOADING becomes SCREEN_CONFIRM, SCREEN_PAY_BONUS becomes SCREEN_LOADING, SCREEN_INSERT_LEVEL becomes SCREEN_SETTINGS, and SCREEN_CLEAR_LEVEL becomes SCREEN_DATA_CLEARED. The menu items become m_story, m_arcade, m_settings, m_about, m_help and m_exit, and SCREEN_MAIN_MENU_OPTION becomes m_quitToMenu so it sits with m_sound and m_del. screen_loading becomes screen_confirm, and start2 becomes startLoop. I keep every numeric value. Menu items are probably used as indices into the language table or sprite frames, and menuKind comparisons depend on the exact bytes. I could renumber or turn these into a cleaner enum-like scheme, but that would change behaviour in a change meant only to clarify.

The dangerous part is that SCREEN_LOADING survives as a name but moves from 0x2 to 0x16. Any reference I miss still compiles and silently points at the other screen. So I first rename every use of the old SCREEN_LOADING to SCREEN_CONFIRM, and only then rename SCREEN_PAY_BONUS. After that I check that each remaining SCREEN_LOADING really means the loading screen. In this file that covers the dispatch switch, both touch handlers, the main and pause menu exit paths, and the point after hudSprite.finishLoading where startup moves to the sound question. The only place that should end up on the new SCREEN_LOADING is the shop's item 0. Other classes, ZombieGame in particular, still need a look for references to any of these names.

m_quitToMenu keeps 0xe, the same value as SCREEN_DATA_CLEARED. That is harmless because one is a menuKind and the other a screen state, and the two are never compared. It must still differ from m_sound (15), m_del (16) and m_sure. I update the comment in the confirm handler to name m_quitToMenu.

Outside this file, BWMidlet calls start2 and must call startLoop. The test helpers and tests refer to SCREEN_LOADING, SCREEN_INSERT_LEVEL, SCREEN_CLEAR_LEVEL, SCREEN_MAIN_MENU_OPTION and the old m_ item names. GameDriver's toMainMenu waits on the dialog and so must wait on SCREEN_CONFIRM, not the renamed loading state. Otherwise it would wait for 0x16 until it gives up and throws. The same trap applies to StartupTest and the menu and pause tests. StoryTest and ArcadeTest wait on the literal 22, so those waits are unaffected, but their choose calls need the new item names.

Since nothing should behave differently, the existing tests under the new names are the check. Startup must land in SCREEN_CONFIRM with menuKind m_sound. Choosing m_exit must open SCREEN_CONFIRM with m_sure, and quitting from pause must give m_quitToMenu. Settings, reset-data no and yes must land on SCREEN_SETTINGS and SCREEN_DATA_CLEARED. Story and arcade must still reach state 22. Passing these confirms that no reference picked up the wrong value during the swap.